The common module's screens no longer build against the current shared helpers. Dark mode is now queried by a function call, the view-model factory takes a single owner argument, and `CacheUtil` exposes getter and setter functions instead of properties. The base activity and its callers need to compile and keep the same status-bar styling.

Today `BaseActivity.onCreate` builds its view model with `createViewModel(this, this)` and styles the bars in `initTheam` with `statusBarDarkFont(!isDarkMode)`, reading dark mode as a property. The shared helpers have moved on. `isDarkMode` is now a function, and the view-model factory probably takes just the owner, which here is the activity. So those two call sites are what break in this class. I am keeping the order of steps unchanged: bind the layout, set the lifecycle owner, create the view model, then style the bars after setContentView. Only the call forms change, not the logic, so dark-font status bars still follow `!isDarkMode()`.

The same call-form updates have to go through every other caller. That covers `BasePageFragment`, `BaseChatActivity`, `TeenModeActivity` and `ReportOtherActivity`, where `CacheUtil` fields become get/set calls and the dialogs take `inc` instead of `callback`. The new `WebActivity` and `AmusementFragment` use the function form from the start. A test should check that the status-bar font flips with the system dark mode, and that the view model is created and usable in `initView`.